The notification settings screens each talk to the settings service and build their UI models using different names for the same things. The flow is called settingsFlow() in one place and observeSettings() in another, and toggling goes through toggleSetting, updateSetting or setSettingsEnabled. Model fields vary as well. One consistent vocabulary is wanted across all notification view models and actions, so the code is easier to read and keep in sync.

Right now the earnings view model reads settings through settings.settingsFlow() and builds a NotificationsState with titleId, plus SettingUIModel rows that use titleId, enabled and showForwardIcon. The tournament and competition screens use other names for the same ideas: observeSettings(), title and list, nameResId and isEnabled. The switch actions pick between toggleSetting, updateSetting and setSettingsEnabled. The service and model API is being unified, so each caller has to move to the same surface. That surface is a settings flow property, earningsEnabled and its sibling properties in place of the is…Enabled() calls, and changeFlag for both single and list flips. NotificationsState settles on headerResId and settings. SettingUIModel settles on titleResId, isOn and isCategory, and showForwardIcon becomes isCategory. I'm renaming rather than adding adapters so the layer doesn't carry two vocabularies.

For this file only the names move. The mapLatest/reduce structure stays, hourly stays above daily, both rows keep isCategory false, and each still reads it.isSettingEnabled with its own SettingId. The description argument is still passed by position. It has to land in the right slot after the rename, so I'll check the SettingUIModel constructor order. A test should confirm that emitted settings map to the right isOn for the hourly and daily rows and that the header resource is unchanged. The other screens and the service itself need the matching updates.